When a playlist expansion is cancelled before it starts, the service reports the cancellation and then reports a result a second time for the same run. Listeners should receive exactly one cancelled status and one error broadcast, with no conflicting follow-up.

Right now the worker checks the `cancelled` field once before expanding. If it is set, it calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. Further down, the result-reporting block runs anyway. It checks `playlistExpander.isCancelled()` and then `playlist != null`, probably with a fallback branch after that. In the early-cancel case no expansion ran, so `playlistExpander` is probably null or not itself cancelled. Control then falls into a later branch and sends a second status and broadcast. Re-reading `cancelled` later would not fix this, because the field can change between the two points, and the two checks could disagree.

I'll capture `cancelled` once, in a final local, at the first check. The reporting block then tests that local first and does nothing when it is true, since the cancellation was already reported. The existing branches stay as they are for every other path. A test should cancel before expansion begins and assert exactly one CANCELLED_EXPANDING update and one error broadcast. A second test should cancel during expansion and confirm it still reports the cancellation once, through the expander's check.